The feature-suggestions screen, SuggestActivity, does not fit the MVPArms base activity and view contract it extends. Its overrides have one-letter names such as a, a_, b and c. Its helper calls go through unclear names: com.jess.arms.d.i, com.jess.arms.d.a_2 and MobclickAgent.a/b. As a result, nobody can tell which hook sets up injection, supplies the layout, fills in the title, shows messages or ends the screen, and the code probably does not build against the framework.

The screen should implement the framework's lifecycle and view methods under their real names. Feedback submission, messages and analytics session tracking should all work as intended.

SuggestActivity extends BaseActivity<FeedbackPresenter> and marks every contract method with @Override, but those methods are called a, a_, b and c. Because the names are reused, overloads are told apart only by parameter type. a(AppComponent) builds DaggerSuggestComponent, and the comment there says mPresenter stays null until that runs. a(Bundle) returns R.layout.activity_suggest. b(Bundle) sets tvTitle to feature_suggestions. a(String) and a(Intent) null-check the argument through i.a and then hand it to a_2.a. onResume and onPause call MobclickAgent.b and MobclickAgent.a. The @Override annotations only compile if the supertypes use these exact names. The framework names I am moving to (setupActivityComponent, initView, initData, showLoading, hideLoading, showMessage, launchActivity, killMyself) are probably what BaseActivity and the view interface declare, so I still need to check those signatures.

I am mapping each method from what its body does, not from its letter. The AppComponent overload is the component setup. The Bundle overload that returns a layout is initView, and the one that sets the title is initData. The empty no-arg a_ and b become showLoading and hideLoading. The String overload becomes showMessage, the Intent overload launchActivity, and c, which calls finish(), becomes killMyself. For the helpers, i.a acts as a null check, so it becomes Preconditions.checkNotNull. a_2.a becomes ArmsUtils.snackbarText for messages and ArmsUtils.startActivity for intents. I considered keeping the short names and wrapping them, but that keeps the mismatch with the supertypes, so renaming in place is the only sensible fix.

The MobclickAgent pair needs care. b sits in onResume and a in onPause, so they map to onResume(this) and onPause(this) respectively. Getting these reversed would quietly break session tracking. Both lifecycle methods already call super first, and that ordering stays as it is.

The Dagger wiring for this screen is new alongside this work. DaggerSuggestComponent joins the AppComponent providers, ImageModule's view and model bindings and the presenter factory, and setupActivityComponent must keep calling its builder so that mPresenter is injected. A test should check several things: the activity compiles against the contract, initView returns activity_suggest, initData sets the suggestions title, and showMessage and launchActivity reject a null argument. It should also check that killMyself finishes the activity and that mPresenter is non-null after setupActivityComponent.